The coupon screen lists every coupon the server returns, including ones with no usable name: empty, missing, or the literal text "null". These show up as blank or junk rows. Only coupons with a real name should be listed. Separately, the loading indicator should stay up until the whole coupon request sequence has actually finished.

Right now, once the coupon JSON is parsed into activ.couponModelList, the code just calls adapter.notifyDataSetChanged(), so whatever the server sent is displayed. I want to filter on the first entry of GetCouponsResponseCoupon_CouponText and keep a coupon only if its CouponName is non-null, non-empty and not equal to "null" ignoring case. I build a separate list rather than pruning activ.couponModelList in place, because other code may still depend on the full list. The adapter is probably bound to that shared list, so I create a new CuponAdapter over the filtered list and set it on cupon_list. One risk stays: get(0) assumes every coupon has at least one text entry. That is worth checking.

The other problem is ConnectionManager.hideLoading(). It runs unconditionally at the end of the outer callback. The comments say a numeric first reply triggers a second call, so the spinner probably disappears while that second request is still in flight. I will hide it only on the "Bad request" path and in the new else branch. The path that makes the second call then leaves the spinner up, and I still need to confirm that the second callback hides it. A test should feed names that are null, empty, "null" and "NULL" and check that only valid coupons appear.